In PrdWebTypeActivity, the layout parameters for the web view and for the video loading progress view are written with bare -1 values. A reader has to know Android's constants to see that these mean "fill the parent." They should say so directly, so the layout intent is clear and lint-friendly, with no change in behaviour.

Right now getVideoLoadingProgressView builds a FrameLayout and gives it new ViewGroup.LayoutParams(-1, -1). The setup code that creates mWebView as an X5WebView and adds it to the fl_content FrameLayout uses the same literal pair. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent. The only problem is readability. A bare -1 could be mistaken for a pixel size or a sentinel, and it hides the intent.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT in both places. I could instead add a local constant or a helper for the pair, but the framework constant already says exactly what's meant, and a helper for two call sites adds nothing. Since the constant equals -1, runtime behaviour is identical. No test should see a difference beyond both views still measuring to full width and height. Other magic layout values elsewhere in the project probably deserve the same treatment, but that needs a separate look.